The device report settings screen reads the left and right button choices from general "left report" and "right report" preferences. These should instead be tied to the FM2 device's left and right buttons, so that this screen shows and applies the settings for that device's buttons.

Right now DeviceSettingsReportViewModel builds leftReportState and rightReportState from default SharedPreferences. It reads the JSON string under PreferenceKeys.leftReport and PreferenceKeys.rightReport, falls back to each key's defaultValue serialized with Gson, and turns the result back into DeviceReportTypes. The preference keys have probably been renamed or replaced in PreferenceKeys to fmTwoLeftButton and fmTwoRightButton, so the view model has to read the matching entries. I keep the Gson round trip, the DeviceReportTypes target class and the default-value fallback as they are, and only point both reads at the new keys.

I still need to check how values are saved. Any place that writes these selections, in this view model or elsewhere, has to use the same new keys, or the screen will keep showing defaults after a change. I also need to check that the new keys' default values deserialize as DeviceReportTypes. A test should confirm that a value stored under fmTwoLeftButton shows up in the left state and one stored under fmTwoRightButton shows up in the right state, and that an empty store gives the defaults.